The step-timing summary in InAppUpdateUseCase's showProviderUpdateTimeInterval holds its measurements in locals called interval1 through interval7. The log lines number their steps in a different order from those locals: the engine interval is logged as Step 3, yet it lives in interval5. A reader has to cross-check every line to see which timing is which, and it is easy to pair the wrong value with a label when someone edits the method. Please give each timing a name that says what it measures. The logged output and the computed total must stay exactly as they are now.

The method runs on Dispatchers.Default. It computes six durations with calculateInterval, each from a pair of TestField start and end timestamps: asset resource copy, local resource copy, refresh update, refresh check, engine update and custom update. It adds all six into a seventh value. It always logs the asset interval as Step 1. Other steps are logged only under conditions on engineOptions.serverConfig's matrixConfig. The local resource step depends on localUpdatePolicy. The engine and custom steps depend on the framework type being websquare. The refresh and refresh check steps depend on refreshUpdatePolicy. The total is always logged, and also sent through WLog.system.

The trouble is purely one of reading. The locals are numbered in the order they are computed, but the log labels number steps in a different order. So "Step 3 Engine Interval" prints interval5, "Step 4 Custom" prints interval6, and "Step 5 Refresh" prints interval3. Nothing is wrong at runtime, but each label has to be traced back through the numbers. The numbers also give no sign that interval7 is a sum rather than a seventh measurement. Anyone adding a step or reordering the logs could easily wire the wrong value into a line.

I'll rename each local after the TestField pair it comes from: assetInterval, localResourceInterval, refreshInterval, refreshCheckInterval, engineInterval and customInterval. The sum becomes totalInterval. These names also match the wording already in the log messages, so each label and its value now read alike.

I considered renumbering the locals to follow the step order instead. That would still leave numbers that mean nothing on their own, and would break again the next time the steps change. I also considered pulling the timings into a small data class or a map keyed by step. That adds structure for a single method that only logs, and it goes beyond a rename. Plain descriptive locals are the smallest change that removes the confusion.

Behaviour has to stay identical. The conditions, the order of log lines, the message text and the clamping expressions stay as they are. The clamps turn negative values into 0 for the local resource and custom intervals only. The total still adds all six raw intervals, including negative ones and ones whose step line is skipped under the current policy. The existing comment above the sum already says this, and it stays. Renaming does not change that, and I won't "fix" it here. The locals are only used inside this block, so nothing else in the file or project needs updating.

There isn't much for a test to pin down beyond what the method already did. If one exists or is added, it should check three things. With all policies on and websquare as the framework, each step line should carry the interval from its matching TestField pair. The total should equal the sum of all six values. With serverConfig null, only the Step 1 line, the total and the separators should appear.